The Robolectric UI tests each carry their own copy of the same wait-for-condition loop and looper-idling helpers. The copies drift apart and clutter every test class. Tests should share one set of editor-driving helpers so that waiting behaves the same everywhere and each test stays short.

TemplatesActivityTest has a package-private static idleUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the real thread and then idles the main looper for 50 ms of fake time. The real sleep matters because downloads and decoding run on real threads. TemplatesSaveTest copies the same loop inline to wait for a slot to stop being visible. FrameTest and BackgroundTest keep their own idle, click and openCollage helpers.

I'll point TemplatesActivityTest and the others at the shared idleUntil in the sticker package's EditorDriver. Then I'll delete the local copy along with the Duration import, which no longer has a use. The shared version needs a look to confirm it keeps the same bound and the real sleep. Tests that depend on background work would fail quietly if it only advanced fake time. openEditor's behaviour should stay the same, and TemplatesSaveTest, which calls openEditor, should still pass.